The feedback API wrapper has fallen out of step with the authentication class it calls. That class probably now exposes its session manager, tokens, API version and customer app id as properties, and its URL lookup and read call can return null. The wrapper still calls them in the old getter style and passes their results on as non-null strings. The wrapper should build against the current authentication API again. Its contract to callers must not change: every method returns a plain String, and an empty string still means "nothing came back".

Today the wrapper reaches into `mAuth` through getter calls: `getSessionManager()`, `getTokens()`, `getApiVersion()` and `getCustAppId()`. It also hands the results of `getUrlForFragment` and `readAPI` straight back as `String`. `urlFor` is declared to return `String`, and `readApi` returns whatever `readAPI` gives inside its `runBlocking`. The surrounding code signals failure with `""`. `readApi` swallows exceptions and falls through to an empty result, and each public method returns `""` when there are too few tokens, without making a request.

The need comes from the authentication side. Its members are probably now ordinary properties, and the two string-returning calls are typed as nullable. In that form the Kotlin caller should use property syntax, `mAuth.sessionManager`, `mAuth.tokens`, `mAuth.apiVersion` and `mAuth.custAppId`. A nullable result can no longer be returned where `String` is declared. The rest of the project seems to be moving the same way: the map code switches to named `longitude`/`latitude` fields, and the feedback config fields are renamed. This file has to follow.

For the nullable returns I want `?: ""` on `getUrlForFragment` and on `readAPI`. I could use `!!`, but that turns a null into an exception. In `urlFor` that exception would escape to callers, and inside `readApi` it would be caught and printed as if it were a real failure. I could also widen the return types to `String?`, but every caller relies on `""` meaning failure, so that would push null handling outward for no gain. Mapping null to the empty string matches the existing convention exactly.

Some edge cases need thought. If `urlFor` now yields `""`, the read or write is still attempted with an empty URL. In `readApi` any exception from that is caught and the result is `""`. In `writeApi` the call to `writeAPI` sits inside a try, but the session lookup stays outside it, as its comment says, so a failure there still reaches the caller. I am not changing that here. I leave the `writeAPI` result without an elvis. That probably means it is already non-null, but it is worth a look when the code compiles. The token guards stay as they are: fewer than 12 tokens for reverse geocode (it indexes `t[11]`) and fewer than 8 for the four care posts (they index `t[4]`). `tokens` itself may still be null, and the `t == null` check covers that.

The path strings keep the same shape, with the API version and customer app id interpolated and the token appended. The CRC is still computed over `"POST:$payload:POST"` from the exact payload passed to `writeApi`, so the check segment is unaffected.

Tests should pin down several things. When the URL lookup returns null, `urlFor` gives `""`. When `readAPI` returns null, `readApi` gives `""`. `getReverseGeocode` returns `""` and makes no request with 11 tokens or a null token array. Each care post does the same with 7 tokens. With enough tokens, the built path contains the version, app id and the right token index, plus the CRC of the wrapped payload. A test should also cover a session lookup that throws: the error should reach the caller from `writeApi`, while `readApi` returns `""`.